A BannerView created in code with only a Context can't be given posters, and calling initData again on any banner stacks a second copy of the pager layout inside it. Refreshing a banner's posters should leave exactly one pager showing only the new list.

The single-argument constructor only calls super and never stores the context field, so a banner built in code probably reaches initUI with a null context when initData runs. The two-argument constructor may have the same problem and needs a look. Separately, initUI inflates ad_viwepager into the view with attach set to true on every call that has a non-empty list. A second initData therefore adds a second pager and dot row as another child, and findViewById then resolves only one of them. I'll store the context in the one-argument constructor and inflate only while viewPager is still null. This relies on initUI assigning viewPager after the first inflate, which I should confirm. I prefer this to calling removeAllViews and rebuilding, because later calls can reuse the existing pager and dots, and any timer wiring stays as it is.

A null or empty list still returns early and leaves the current pages alone. The dot handling already looks at the existing dotViewsList size, so reuse should fit with it, but I'll check that. A test should build a banner from a Context alone, call initData with two posters and then with one, and stop playback. It should then assert one child view and a pager adapter count of 1.